The four numeric attributes in GameUtil carry generic names: index, count, depth and multiplier. Their setters and getters have matching generic names, and the Chinese comments call them index, count, depth and multiplier. The values actually describe a tennis player's speed, power, spin and stamina, so the code around player stats is hard to read and easy to misuse. The attributes and their accessors should be named for what they mean. The loading screen should also use the game's menu font under its current name, so that GameUtil stays consistent with the rest of the game code.

Today GameUtil holds a name plus four public int fields: count, depth, index and multiplier. The named constructor sets all four to 1, and each field has a final setter and getter (setIndex/getIndex and so on) with a short Chinese comment. Nothing in this class says what these numbers stand for, but they are used as player attributes. The nearby Ball code already works in terms of power and spin, for example through a power-and-spin setter that narrows range by power. So the generic names hide the real meaning.

I want to rename the four to speed, power, spin and stamina, along with their accessors and comments. The comments become 速度, 力量, 旋转 and 耐力. Default values stay at 1, and the fields stay public. One option is to keep the old accessors as aliases, but that leaves two names for one value. Every caller has to move anyway, so a straight rename is cleaner. The hard part is the mapping: the old index becomes speed, count becomes power, depth becomes spin and multiplier becomes stamina. Any caller that swaps these would silently give a player the wrong attribute without a compile error, because all the fields are ints with the same signature. That needs care.

The loading draw code in this file calls GameCanvas.mainFont. Other screens now refer to that font as GameCanvas._menuFont, so I switch the tileImage height and the "Loading" drawString to that name and leave the layout arithmetic as it is. Other call sites probably touch these fields directly because they are public. Those, and any code that reads or writes the old accessor names, still need a look across the project.

A test should build GameUtil with a name and check that getSpeed, getPower, getSpin and getStamina all return 1. It should then set each one to a distinct value and read it back, to pin down that no two attributes are crossed. A visual check of the loading screen confirms the text and the tiled band still render.